Parts of PropertyCodec use local and parameter names that do not say what they hold. The read method's parameter is called `digest`, though it is the one-byte type marker that picks which kind of value to decode. The lazily built ordinal lookup uses a cryptic `om` for its array. The same problem shows up in several sibling classes. I want these renamed to plain descriptive names so the wire-decoding code reads correctly and nobody mistakes the marker for a hash. Behaviour, signatures as seen by callers, and the error text must stay exactly as they are.

Right now `readProperty(ByteBuffer, int digest)` switches on `digest` across binary constants such as 0b1111_0010 for BigDecimal, 0b1111_0011 for BigInteger and 0b1111_0100 for boolean, up to 0b1111_1110 for String. If nothing matches, it throws IllegalArgumentException with "Invalid type mark: " plus the value. So the value is a type mark. The word "digest" suggests a hash, and that is misleading in a codec that sits near cipher and SHA-256 code elsewhere in the project. I'm renaming it to `typeCode`. That name says what the switch actually uses it for.

`buildOrdinalMap` reads the volatile `ordinalMap`. If it is non-null, the method returns it. Otherwise it allocates an int array sized to `PropertyType.values().length` and fills one slot per enum constant, each inside its own try/catch for NoSuchFieldError. Then it publishes the array and returns it. The local `om` is just an abbreviation. I'm calling it `map`. It differs enough from the field `ordinalMap` that the read-into-local-then-publish pattern stays visible. I considered folding the local away and working on the field directly. That would change the concurrency shape, because other threads could then see a half-filled array through the volatile field. So I keep the local and only change its name.

This is purely a rename. Java parameter names are not part of the binary signature, so callers of `readProperty` are unaffected, and both identifiers are local to their methods. I'm leaving the exception message alone, "Invalid type mark: ", because logs or tests may match on it. All the ordinal values 1 through 14 stay as they are. I also keep the per-constant catch blocks, since their purpose is to tolerate enum constants that may be missing at runtime. Removing them would be a behaviour change.

The same cleanup covers the sibling files. `typ` becomes `type` in HttpNetSwitchClient's constructor. `o` and `obj` become `state` in PageArea, `number2` becomes `numberText` in RutField, and the cipher locals in LoginUser and OfflineCache get spelled-out names. In each case I have to rename every use in the method, so nothing is left pointing at the old name. In OfflineCache I need to be careful that the new `file` local doesn't shadow a field of the same name that the method relies on. That still needs a look. The compiler would not flag it if such a field existed and were still used after the rename. In OfflineCache, `key` and `iv` are already clear. There is also a nearby `catch (Throwable thr)` in OfflineCache, and I can leave it or rename it consistently.

For edge cases, the main risk in a rename is a missed occurrence that still compiles because another variable with the old name is in scope. Neither `digest` nor `om` is a field here, so a miss would just fail to compile, and I'll see it.

Tests should pin down that the output is unchanged. One test round-trips every property type through write and read. Another passes an unknown type code and checks that it still throws IllegalArgumentException with the same "Invalid type mark: " prefix followed by the number. A third checks that `buildOrdinalMap` returns the same instance on repeated calls.